The event accessors in CalfInfoVM's inner event holder (weights, default value, weight select, breed types, add record, dismiss) still go through the old `obtain` helper. The rest of the view-model layer probably uses a different lazy-creation helper now, so this class is out of step and may not compile. It should use the same helper as everything else and keep each event lazily created and reused.

Each accessor in the inner class of CalfInfoVM follows one pattern. It passes its backing SingleLiveEvent field to `obtain`, assigns the result back to the field, and returns it, so the event is created on first access and reused after that. Only this file is changing, so the helper the rest of the code relies on is probably `createLiveData`, already reachable from this inner class through the BaseVM hierarchy. I still need to check that it behaves the same way: it should return the passed instance when it is non-null and otherwise build a fresh SingleLiveEvent of the inferred type. That includes the `Void`, `String` and `List<...>` parameterisations used here.

I could keep a small `obtain` alias that forwards to the shared helper. I'd rather not, because two names for one behaviour invites drift, and swapping the call in six accessors is trivial. The assign-and-return form stays, so observers registered earlier keep receiving from the same instance. A test should call each accessor twice and confirm it gets the same non-null object. It should also confirm that a value posted through one reference reaches an observer attached through the other.